The request-building code is hard to follow because names lie. The field sent as the application id in request URLs is named like a reset flag, and the helper that escapes URL parameters is named as if it decodes. Readers need names that match what they do.

In this screen the merch-list request puts AppConfig.resetFlag into the appID parameter, and the selected row's keyword goes through HttpRequest.decode before it is passed on. The field plainly carries the application identifier, and the helper is used where values such as the username, password and prices are placed into a query string, so it probably escapes rather than decodes. The search, My eBay and item-details screens build their URLs the same way, so the confusion is repeated across the app. I rename the field to AppConfig.appId and the helper to HttpRequest.urlEncode and update every caller, including those other screens. I am not adding a true decoder or a wrapper under the old name, because that would keep the misleading name alive.

This is meant to change names only. I still need to check that decode's body really URL-encodes, so that the keyword argument and the search filter values behave as before. A test should pin each request URL, for example the one built for getmerchlist.do, so that it matches character for character before and after, including for a keyword that contains spaces or other reserved characters.